The seeded fake backend used by the membership tests only knows one primary member per membership. It has no extra members, no invoice tied to a membership, no membership end date or duration, and no cancelled membership. So the newer membership screens cannot be tested at all: the members of a membership, transferring it, its invoices, and re-enabling a cancelled one. The seed needs realistic data for these flows. The member count on the membership tab should then reflect every active member, not just primary ones. The four stored memberships should still list as before.

Right now `MembershipSeed` builds `/v1/membership/memberList` entries from the same four people as the memberships, and each entry reuses the membership id as its own `id`. So a member and its membership cannot be told apart, and there is only ever one member per membership. The membership records carry a type and a primary member, but no `members` array, no `membershipTypeVersion` duration and no `endDate`. The invoice list only has application and renewal invoices keyed by `relationId`. Nothing answers for a single cancelled membership.

I'll give each member-list entry the person's own id (`id + 100`, the same id as `primaryMember`). Then I'll append one non-primary member, Lia with id 805, under Ivy's membership 703. Each membership gets a `members` array holding the primary person plus a second, non-primary Lia with an email, so the member-list and transfer screens have something to show and act on. I'm putting the data into the existing seed strings rather than adding a separate fixture, because every screen already reads from this one map.

For the invoice side, I'll add a paid USD invoice 902 with `membershipId` 703 and a `MembershipRenewal` item, so a finance detail view can be reached from a membership. I'll also add `/v1/membership/705` as a cancelled Silver membership, which is what a re-enable flow needs to load. The second member's id is `id + 102` for every membership. Only for 703 does that give 805, the id used in the member list. For 701 and 702 it lands on other people's ids, so I should check that no test looks members up by id across memberships.

The home test has to follow. The active-members count goes from 4 to 5 because the extra member is active. The list of stored memberships must still show exactly Gus, Hal, Ivy and Kim, since Lia is a member and not a membership. Tests should also pin the new flows: the search button starting the membership search with `isMemberList` false, the member list for 703, the transfer, the paid invoice, and the cancelled 705.